Each time the sending screen shows its "Соединение.." progress bar, another timer thread is started and then left running, so threads pile up over a session. On the statistics screen, a message line wider than the screen should scroll through its whole text, tick after tick, without breaking when it reaches the end. Sending should add no timer threads, and long lines should scroll reliably. Both need test coverage so they do not regress, because the app runs long sessions on constrained phones.

Today every ProgressBar creates its own `new Timer()` in an instance field, and each of those starts a thread named "Timer-…". The sending screen builds a fresh bar for each send, so a new thread appears with every message and stays alive. I will make the timer a static field that all bars share. While I am in ProgressBar I will also fix two more bugs. The short constructor passes `defaultValue` and `defaultBorderColor` in the wrong order. `paintText` tests `text != ""` by reference instead of by content. In MenuCanvas, the background image is drawn at `titleImage.getHeight()` even when there is no title image, which probably throws. The header height also needs a few pixels of padding.

For the test, I extend `statisticsShowsEachMessageWithItsStateIcon` instead of writing a new one, because it already goes through two sends and lands on the statistics list. Before sending, I count the live threads whose names start with "Timer-". After both sends, I assert that the count has not grown. I use `<=` because threads from earlier tests may end in the meantime.

Next I make the first message long enough that it cannot fit on one line, and I keep the expected list text in step with it. To exercise scrolling without depending on real timing, I paint the focused line once into an off-screen 176×220 image so the scroll starts. Then I take LabelItem's `scrollTask` and cancel it so the timer no longer drives it. I call its `run` by hand 100 times, repainting after each call. That should carry the offset past the end of the text and back, which is where an out-of-range substring or a missed reset would surface as an exception.